MailPanel no longer compiles against the reorganized client code. The item protobuf classes now live under a renamed outer class, the scroll widget package was renamed, the generated repeated-item builder method has a new name, and the text field factory dropped its name-specific creator. MailPanel should build again and keep sending mails with gold, shop coins and items exactly as before.

Right now MailPanel imports ItemList and ItemStack from app.proto.Items and ScrollPanel from app.widget. When it builds the mail request it calls addAllItems on the ItemList builder, and it creates the recipient field through TextFieldFactory.createNameField. Other panels such as TradeScreen2 and HerbalistShopPanel are already moving to app.proto.ItemProto, app.widgets and addAllItem, so the cause is a shared rename of the proto schema and the widget package. Keeping MailPanel on the old names would leave it as the only file that fails to build.

The fix should only follow the renames and not change any behaviour. I point the imports at app.proto.ItemProto and app.widgets.ScrollPanel and switch to addAllItem. The player field should come from createTextField(assets), the same call WatchScreen now uses. It still gets the "playerTextField" name and the "player" hint text. The pending-mail ordering stays as it is, so a second mail is still blocked while one is in flight. I still need to check whether createNameField applied any name-specific input rules that createTextField leaves out. A test should check that the built request carries every item from the list and that the player field keeps its name and hint.